The list and helper names used by the bounded cache describe it poorly. The list type's name encodes an implementation detail. The append call reads as though it inserts at a given position, when it really adds to the end. The settings-refresh helper that the script handler calls sits under a sequence-model name that has nothing to do with display settings. These names are shared across several classes, so readers keep misjudging what the eviction and refresh code does. The aim is consistent, accurate names everywhere they are used, with no change to caching, eviction or settings behaviour.

Today BoundedCache keeps a CircularNodeList next to a CacheTable. A lookup takes the node out of the table by key and, on a hit, re-appends it with appendNodeAt so it becomes most recently used. The two put methods check whether remaining capacity has reached zero. If it has, they popFirst the oldest node and unlink it from both structures. If that popped node is the cache's own sentinel, they pop and unlink one more. Otherwise they consume a slot. Either way they store the entry in the table and append it to the list. The logic is fine. The trouble is the vocabulary: "appendNodeAt" suggests an index, and "popFirst" and the class name don't match the rest of the list API that other classes are moving to.

The list type is shared. WorldEntryGroup and KindEntry hold the same list type and call the same append method, and WorldEntryGroup reads the list's sentinel field directly. So this cannot be a local rename in BoundedCache. I'm renaming the type to NodeList, appendNodeAt to insertLast, popFirst to takeFirst, firstNode to nextNodeAt, and the list's sentinel field to head, all in one pass so every user compiles against the same API. Nothing new needs adding. I'm keeping every numeric argument as it is at each call site. Their meaning is unclear, and changing them is not part of this work. The settings call at the end of the script handler moves from SequenceModel.applyDisplaySettings to SpotAnimation.refreshSettings, with the same byte argument. Other callers, such as CachedResource and TriLevelSetting, need the same retarget.

An easy mistake is the name clash. BoundedCache has its own sentinel field, a LinkedNode that the eviction path compares against. That field is not the list's renamed head field and must stay untouched. The double-pop when the sentinel comes off first, the unlink order (unlink then unlinkCacheable), and the capacity arithmetic should all stay exactly the same. Renaming the list's field could easily sweep that cache field up by mistake, which would quietly change eviction.

A test should pin down behaviour, not names. Fill the cache to capacity and insert one more: the least recently used entry should be evicted. A get should move an entry to the end so it survives the next eviction. When the sentinel is at the front, eviction should skip past it and take the next node. KindEntry.takeExpired should still drain unscheduled entries before scheduled ones. WorldEntryGroup's head-id getters should still return -1 on an empty list.